The bottom-margin helper, and several other bixbyview classes, refer to native renderer resources through imports such as R$dimen. These do not resolve against the module's generated resource class, so the code fails to compile. Resource lookups should use the normal R.dimen, R.color and R.id references so the module builds.

In this class the margin logic reads two dimensions: conversation_driver_button_padding_top, used when conversational drivers are present, and watch_content_margin_bottom, which is scaled and subtracted from extraPadding with the result clamped at zero. Both come through an import of nativerenderer.R$dimen. The $ form is unclear and is not how the generated resource class is normally referenced from source. The fix is to import nativerenderer.R and write R.dimen.x. Importing R.dimen directly as a nested class would also work. Using R keeps each reference the same shape as the rest of the module and lets files that mix dimen, color and id lookups share one import.

The margin arithmetic itself, including the hard-coded 18 and the Math.max clamp, stays as it is. Only the resource references change. The same switch is needed in every file that uses these imports: VideoViewHolder, TopMarginNeeded, BixbyViewLayouts, Vbox, ThumbnailAreaViewHolder, ImageViewHolder and probably others. A test should show that the module compiles. It should also check that the bottom margin still comes out the same for both the driver and non-driver paths.